The request and model classes mark their JSON keys with an in-house `JsonName` annotation. The Gson-based serialization used for request bodies probably does not honour it, so keys like "Customers", "SelectAll" and "ItemId" may not reach the server as expected. Every wire key should be honoured by Gson as written.

Today AddCustomersOfItemRequest imports `annotation.JsonName` and tags customerList, filter, isSelectAll and itemId with the keys "Customers", "Filter", "SelectAll" and "ItemId". If the converter is Gson, which I believe it is, Gson ignores that annotation and uses field names. That would send "customerList" and "isSelectAll" instead of the server's keys. I'll confirm that before relying on it. The fix is to use Gson's own `SerializedName` with the same key strings. That is cleaner than registering a custom naming strategy that reads `JsonName`.

The same swap is needed everywhere `JsonName` appears. That includes the other request bodies, the models like InventorySupply, and the enums HavaleInsertType and InventorySupplyType, whose "0"/"1" codes only map through Gson if `SerializedName` is on the constants. Once nothing imports it, the old annotation package can go. isSelectAll stays a primitive, so it serializes as false unless set. A test should serialize AddCustomersOfItemRequest and assert the four exact keys, check that isSelectAll defaults to false, and round-trip the enum codes.